The agent app's dashboard is sparse. Agents need to see cards for total funds, earnings and commissions, plus quick actions for things like transfers, statements, transaction tagging, account, password and biometric settings. That means the drawable icons and title strings these cards and actions use have to be available as resources.

The generated resource class currently has drawable ids such as logo and unfunded, and string ids such as app_name and please_wait. It has nothing for the dashboard's new cards and action buttons. The dashboard screen is being rebuilt with Card, LazyRow, painterResource and stringResource calls, and those calls need R entries: icons for account, fingerprint, money, password, statement, transaction tagging and transfer, and titles for total funds, earnings, commissions, full statement, transaction tagging and enabling or disabling biometrics.

The clean way is to add the actual drawable and string resources and let the build regenerate R. Hand-editing ids drifts the moment the build reruns. The new ids fill the gaps after logo and after app_name, so they should not clash with the existing ones. That is worth checking against the real resource files. A preview or UI test should at least confirm that the dashboard resolves every painterResource and stringResource it references.